In the reservation screen's WebView, ordinary web links and form submissions do nothing, so the booking page can't move between its own pages. Those links should load inside the WebView as usual. Links handed off to another app must also not crash the app when no app can handle them.

Right now `shouldOverrideUrlLoading` in `ReservationActivity` builds an intent for the special links. If there is one, it calls `startActivity`, reloads the view and returns true. Any other URL also falls through to `return true`. The Japanese comment there says other URLs aren't loaded in the WebView either. So every normal navigation is swallowed, and the booking flow can never leave its first page. The fix for that is to return false for the fall-through case so the WebView loads the URL itself. I prefer that to calling `view.loadUrl` by hand, because it keeps redirects and form posts on the normal path.

Separately, `startActivity` throws `ActivityNotFoundException` when no app is installed to handle the intent, for example a phone or mail link. I'll catch that and still reload and return true, so the page stays put instead of crashing. In `ScreensTest`, the menu URL assertion flips to `assertFalse`, and the test still checks that no activity was started for it. A case that throws `ActivityNotFoundException` would probably be worth adding.